On the Day_wise and Search screens, the exported spreadsheet is saved with a .csv extension, and both the PDF and the sheet are shared as "image/png". Receiving apps then treat the files as something they are not. These two screens should save the sheet as .xls and share each file with its own type: PDF as a PDF, the sheet as an Excel sheet.

Right now SearchActivity and Day_wise build the Excel path from the title plus ".csv". They use that path both in the check for whether the name already exists and in the "pathexcel" preference that createExcel reads back. Both share handlers also set the intent type to "image/png", which is simply wrong for a PDF and for a sheet. I will switch the extension to ".xls" in both places on each screen, so the existence check and the stored path stay consistent. The share types become "application/pdf" and "application/vnd.ms-excel". Other screens still write .csv, so I am leaving them alone for now.

The tests have to follow. In SearchActivityTest, the export lookups for "sheet" and "after-ad" need to expect .xls, or they will look for files that are no longer written. In ExportsTest, the export helper should pick .xls only for Day_wise and SearchActivity. A new test should export a PDF and a sheet from both screens, press the neutral share button, and check the chooser intent's MIME type.